Rows in the pack screen get recycled, and a reused row keeps behaviour from what it showed before. A former filler row can stay invisible. A repeat row's tap can expand an old exercise. A stale player can cue the wrong video. Going full screen can open more than one screen. Each rebound row should act only for its new position.

Today `onBindViewHolder` in `ExerciseAdapter` never makes the row visible again, so a holder that was once a filler stays hidden. The repeat-row branch hides the expand icon but leaves the top bar's click listener in place, so a tap still opens whatever exercise the holder last showed. Every bind of an exercise row calls `addFullScreenListener` and `addYouTubePlayerListener` without removing anything. A recycled holder therefore gathers listeners: an old one can cue the earlier exercise's video when the player is ready, and one full-screen request can start several activities. The comment on `getItemCount` is also wrong. For 2 to 6 rows, 7 − n + n is 7, so filler rows do exist.

I reset visibility at the top of each bind. I clear the top bar listener on the repeat row. I keep the current full-screen and player listeners on the holder and remove the previous ones before adding new ones. I could put the cleanup in a recycle hook instead, but doing it in bind also covers a direct rebind without recycling, which is exactly what the test does.

The test rebinds one holder across several positions. It checks that a filler becomes visible, that a repeat-row tap leaves Squats collapsed, that becoming ready does not cue `vid1`, and that full screen starts exactly one activity.